The BBPS tests in the recharge test class open the bill-payment screen by hand-typing the launch extras: operator name, image path, service mode and the mofus code for operators "31" and "51". These values copy what the stub server already stores for those operators. If the stub data changes, the tests quietly drift from it, and each new BBPS test has to copy the same five extras again. The tests should open the screen for a stored operator using that operator's own data, passing the same extras the operator list passes, so they stay in step with the server.

Right now `bbpsRefetchPaysTheNewBill` and `bbpsFieldRules` each build an Intent for `BBPSScreen1` with literal strings. One uses "City Power Distribution" with its power.png path, "electricity" and "CPD". The other uses "Municipal Water Board" with its water.png path, "water" and "MWB". Each then calls `answered()` so the field-loading request completes. Only the opcode actually selects the operator on the stub server. The other strings restate values the server already holds, so they can disagree with it without anything noticing, and every new BBPS test means more copy-paste.

I want a private helper next to the existing picker helper. It takes an operator id and looks the operator up through `server.withState { it.operator(id)!! }`. It reads `operatorname`, `operator_image`, `service` and `mofus` using the `str` accessor from the stubserver package, so I need to add that import. Those values fill the extras "operator", "image", "mode" and "opcodeezytm", and "opcode" is the id itself. The helper opens the activity and runs `answered()` before returning it, since both callers do that straight away. I'm assuming that extras mapping matches what OperatorList sends. I should confirm this against that activity so the test launches the screen the way the app does. The `!!` is deliberate: a missing operator id should fail loudly in the test rather than open a half-filled screen.

The test bodies stay as they are: `fields(bbps)`, the hint and inputType checks, and the refetch loop. They now depend on stub data, not literals. So if `str` formats a field differently from the old literals, for example the image path, any assertion on the displayed name or image could shift. I'll rerun both tests to confirm they still pass unchanged.